The home screens are harder to read than they should be. HomeFragment and HomeMoreActivity implement a contract interface with the unclear name `HomeContract.View2`. Their pull-to-refresh lambdas carry casts to the listener type that add nothing. The anonymous Mobvista ad and tracking callbacks use throwaway parameter names like `s`, `i`, `list` and `arg0`, so readers cannot tell what each value is. I'd like these cleaned up so the code says what it means, with no change to what the screens do, what they log, or how refresh and ads behave.

Right now HomeFragment extends BaseLazyFragment and implements `HomeContract.View2`. It wires pull-to-refresh with a lambda cast explicitly to `OnRefreshListener`, and that cast is the only reason for the `OnRefreshListener` import. The ad listener's `onAdLoadError(String s)`, `onAdFramesLoaded(List<Frame> list)` and `onLoggingImpression(int i)` all log or ignore values whose meaning the names hide. The same holds for the tracking listener's `onStartRedirection`, `onRedirectionFailed`, `onFinishRedirection` (`String s`) and `onDownloadProgress(int i)`. None of this is a bug. It is naming left over from generated overrides, and it makes every ad callback look alike.

For the contract, I want the view interface called plain `View`, alongside `HomeContract.Presenter`. That rename probably has to happen in HomeContract itself and in whatever presenter code types its view as `View2`, so those places still need a look. I would rather rename than add a second interface, because a `View`/`View2` pair would keep the confusion. HomeMoreActivity implements the same interface, so it has to switch in the same step or the build breaks.

Dropping the cast depends on `setOnRefreshListener` taking only one functional interface, so the lambda `layout -> ...loadData()` still infers `OnRefreshListener`. I should confirm there is no competing overload on SmartRefreshLayout. The same goes for `setOnLoadmoreListener` in HomeMoreActivity. For parameter names I'll follow the meaning already in the code. The impression log already says "adsourceType", so `adSourceType`. The error string becomes `message` and frames become `frames`. Download progress becomes `progress`. The redirection string becomes `url`, which is probably what the SDK passes but is worth checking against its docs. In BookDetailActivity the second `onAdLoaded` argument drives the `case 2`/`case 3` switch, so `template` fits there, and using the same names everywhere keeps the listeners consistent. Log message text stays exactly as it is. Only the variable after the `+` changes.

This is behaviour-neutral, so the main check is that the project compiles. After that, a manual or UI test should confirm three things: a pull on the home list still calls the presenter's `loadData()`, refresh and load-more on the more-books screen still pass the captured `category`, and the ad error, impression and progress logs print the same text as before.